StartActivity's in-app update code is misleadingly named. The AppUpdateManager field and the method that checks the Play service for an update are both named as if they were about app reviews. That confuses anyone reading or testing the update flow. The names should describe what the code actually does.

StartActivity holds an AppUpdateManager in a public field called reviewManager. Its requestReview method fetches getAppUpdateInfo and hands the result to StartUpdateResultListener. In that listener, an available, immediate-allowed update starts the flow under request code 555. Nothing here touches review APIs, so both names are wrong. I'll rename the field to appUpdateManager and the method to checkForUpdate. I'm renaming rather than adding aliases because everything reads the public field directly, and keeping two names would leave the confusion in place.

Every reader of the field has to follow the rename: StartUpdateResultListener, CompleteUpdateClickListener, AppUpdateStateListener, and onCreate, requestReview and the onCreate comment in StartActivity. InAppUpdateTest assigns the field and calls the method directly, so it changes too. The rename should leave behaviour alone. The existing tests for the flexible, immediate and downloaded-snackbar cases should still pass, and they already pin that down.